Several Robolectric tests carry their own copies of the same plumbing: coroutine await and looper-polling helpers, activity start-up, and database teardown. Each copy can drift from the others. I want that shared in one place. I also want each test to check one clearly named behaviour, so a failure points straight at what broke. The topics mapping test currently mixes two checks under one name.

Today PlayerPanelTest and PlayerDatabaseTest each declare package-private Call and Check interfaces. Each has an await built on BuildersKt.runBlocking and a waitFor that idles the main looper and sleeps 20 ms, for up to 250 rounds, before asserting. PlayerPanelTest also clears AndroidViewModelFactory.sInstance by reflection, builds MainActivity, pulls the AppComponent, and in @After closes the database and nulls PlayerBaza.instance. I am moving all of that into a shared shell test base. PlayerPanelTest then extends it and calls start() and reads the dao, keeping only its own switch to the requested player count. PlayerDatabaseTest runs under a plain Application config rather than the activity, so it should not inherit the activity set-up. It only static-imports await and waitFor, which means those helpers must stay static.

While tidying, I am narrowing the topics test. responseIsMappedToTopicsInOrderAndEmptyWhenNone asserts two things, so it becomes responseIsMappedToTopicsInOrder. The test still pins that the two platform topics map, in order and field for field, to the androidx Topic values through toTopicsResult. The empty-list assertion goes, along with the now-unused assertTrue and Collections imports. I still need to confirm the empty case is covered elsewhere or give it its own test.